When the stylist detail screen (MFTTeacherDetial) is rotated or otherwise rebuilt by the system, it loses the stylist it was opened with. It then has a null bean and shows nothing useful. The screen should keep showing the same stylist after a rebuild. The coupon detail and image viewer screens have the same problem.

Today initParams() puts the stylist into the static tempBean. getApplys() copies it into hairerBean and nulls tempBean right away. That one-shot handoff is deliberate, so the static slot does not hold the bean. The catch is that a recreated activity runs onCreate() again and reads an empty slot, so hairerBean ends up null. Parcelling the bean into the Bundle would be the textbook fix, but it would mean making the bean class parcelable or serializable, which I'd still have to check. The smaller fix keeps the static handoff. In onSaveInstanceState I write hairerBean back into tempBean, so the next getApplys() picks it up. In onResume I clear tempBean again, so a save that is not followed by a rebuild, such as going to the background, does not leave the bean parked in the static.

This only survives a rebuild inside the same process, not process death, and that is acceptable here. MFTCouponDetail and MFTLookImgActivity get the same treatment. For tests, the test helper needs a variant of next() that recreates the activity after setup. The stylist test should then check that the recreated detail still hides btnToHairLib for another stylist. The coupon detail should still show its coupon after recreation, and the image viewer should still have its one image.